The push-tracking code in the registrar and in PPSUtils uses local variable names that say the wrong thing. The set returned by the groups loader is called `nullSet` even though it holds the stored groups, the pushes loader reuses `nullSet` too, `addPushReceived` keeps received push ids in a variable called `groupsSet`, and `isPushAlreadyReceived` calls the received-push set `canCheckSum`. Anyone reading the duplicate-push logic is misled about what each set holds. Each variable should be named for its contents, with no change in behaviour.

Right now `loadGroupsSet` fills a `HashSet` from the preferences under `GROUPS_SET + "_" + i`, up to a stored `_size` that defaults to -1, and returns it as `nullSet`. `loadPushsSet` does the same with a `LinkedHashSet` under `PUSHS_SET`, again named `nullSet`, so iteration keeps the stored oldest-first order. `addPushReceived` loads that push set into a local called `groupsSet`. While the set has more than 4 entries, it removes the first element from the iterator. Then it adds the new id and calls `savePushsSet`. The logic works, but the names suggest the set is empty or holds groups, and in PPSUtils `canCheckSum` hides that it is simply the received push ids. The only problem is that the names mislead the reader.

I am limiting this to renames: `groupsSet` in the groups loader, `pushsSet` in the pushes loader and in `addPushReceived`, and `pushsReceived` in `isPushAlreadyReceived`. I am not merging the two near-identical loaders into one parameterised helper, even though the code invites it. That would mix a structural change into a readability fix, and the two need different set types, because only the push set relies on insertion order for the trimming. The preference keys, the trim threshold, the call order and the `synchronized` modifiers all stay exactly as they are.

Each rename is local to one method, so nothing outside those methods needs touching. I still need to check that the new name `groupsSet` in the groups loader does not shadow anything. A test should pin down that behaviour is unchanged. `isPushAlreadyReceived` should return false the first time it sees an id and true after that. After enough new ids arrive, the oldest should be evicted first.